The distribution (配货) sale flow has tests that cover making a bill from the cart, revising it and voiding it. Nothing checks the rest of the path: picking the goods of a bill, submitting the pick, finding the picked document again, printing it and cashiering it. A regression anywhere in that chain could ship unnoticed, even though this is the flow staff use to get paid for distributed goods. I want one end-to-end test that walks a bill from pick through payment. It should check the stored amounts and states at each step, so breakage in that path shows up.

The test class already has a helper, billFromCart, that puts apples into the cart, turns them into a distribution bill and returns the stored bill. The existing tests use it to open SalePhKdDocActivity and exercise revising and voiding. They assert on the fake backend's store, for example that a voided bill's state in "ph-kd" becomes 0. What stops short is everything after the bill exists: SalePhActivity, SalePhConfirmActivity, SalePhDocActivity, SalePhDocDetailActivity and SalePhSubmitActivity are not reached by any test here, and nothing confirms that a sale record ends up tied to the pick.

I am writing one long test rather than several small ones. Each screen's state depends on what the previous step stored. The pick document only exists after submit, and the cashier screen only opens from the document detail. Seeding the store directly for each later screen would skip the very hand-offs I want covered. I follow the style the file already uses: open through Screens, await adapter counts, click real views, and assert on Screens.backend().store().

The steps are these. I make a bill of three apples and tap 配货 (ph_tv) on the first row. The submit button should start disabled, since nothing is picked yet. The pick list has a header row, so the line to tap sits at position 1, not 0. In the confirm screen I enter 2, less than the billed 3, and press OK. The stored bill's first product should then carry productCount2 of 2. Picking partially is the interesting edge: it shows that the picked count is stored apart from the billed count, and that the money follows the picked amount. Back on the pick screen, submitting should create a "ph" record with saleMoney2 of 20, which is 2 at the bill's price, and move the bill to state 3.

Next I go back to the bill list. Its title_end_tv opens the picked documents. The list should show "苹果". Tapping the row opens the detail. Pressing print with no printer configured must not block the flow, so I click print_btn and carry on to submit_btn. On the pay screen I tick cash (pay_cbx_xj) and press OK. A "sales" record found by phId should total 20, the ph record's state should become 2, and SaleCompleteDialogFragment should appear.

The test needs imports for the five ph activities and SaleCompleteDialogFragment. It also relies on Screens helpers such as awaitValue, texts, tap and shown. Whether those all exist, and whether the fake backend supports the "ph" and "sales" collections with the find filters used here, still needs a look. Pieces may have to be added alongside. The same goes for pressOk working on the confirm and pay screens: it is called in the helper's neighbourhood, but its behaviour on these screens needs checking.

The points the test should pin down are these: the disabled submit before any pick, the picked count stored separately, the money computed from the picked amount, the bill's state after submit, printing without a printer being harmless, the sale linked to the pick by phId with the right total, the pick's cashiered state, and the completion dialog.